The title switch in the Xbdzz forget-password dialog's selectType matches on bare numbers such as 1001 to 1004. The parent dialog already names these steps. The switch should read by step name and stay in sync with the parent, so the title for each step is clear at a glance.

Today selectType calls super, then sets the title. It shows "忘记密码" for types 1001, 1002 and 1003, "温馨提示" for 1004, and leaves the title alone for anything else. Those numbers mean the same things as the parent ForgetPasswordDialog's TYPE_ACCOUNT_VERIFY, TYPE_PHONE_VERIFY, TYPE_RESET_PASSWORD and TYPE_TIPS. The parent writes those constants as hex (0x3E9 to 0x3EC), so the link is easy to miss. If the parent ever changes its values, this subclass silently falls through to the default and keeps a stale title.

I'll switch on the inherited constants. They are compile-time constant ints, so they are valid case labels. I'll also reword the comment by step instead of by number. In the parent I'll write the values in decimal so they read the same everywhere. They must stay consecutive, because the back button uses mCurrentType - 1. Behaviour doesn't change. A test should check each of the four types gives the expected title, and that an unknown type keeps the previous one.